The preferences helper object does not wire its Koin dependency the way the rest of the app does. It builds its lazy store by hand from an unclear helper lambda and loosely typed imports, and holds it as a plain `Any`. It also reaches the store's context through a Java-style getter. The helper should get its `BaseSharePreference` through Koin's standard component injection, typed as that class, and read the context the idiomatic Kotlin way. Behaviour must stay the same: resolve once, reuse that instance, and fall back to defaults on any read failure.

Right now `PrepsHelper` is a `KoinComponent`, but `KoinComponent` and `KoinPlatformTools` come from an unclear `unnamed` package. `preferenceDelegate` is a `Lazy<Any>`. It is assembled with `lazy(KoinPlatformTools.defaultLazyMode(), PrepsHelperInjectLambda(this, null, null))`, where the lambda object presumably performs the lookup with no qualifier and no parameters. Because the delegate is untyped, whatever exposes the store probably has to cast its value to `BaseSharePreference`. Each typed read then calls `preference.getContext().getDefaultPreferences()`, picks a getter by a fixed `KClass`, and keeps the default if anything throws.

The fix is to use Koin's own `org.koin.core.component.KoinComponent` and `inject`, which is what `FirstRunHelper` already does. I keep `preferenceDelegate` as an explicit field instead of switching to `by inject()`. The documented accessor ("first call resolves … later calls return that same object") probably reads that field, so this keeps the change small. Typing it as `Lazy<BaseSharePreference>` lets `inject()` infer the target class, and no hand-written lambda is needed. I don't pass a mode, so `inject()` falls back to Koin's default lazy mode. As far as I know that is the same `defaultLazyMode()` the old code asked for explicitly, but it deserves a quick check. `FirstRunHelper` chose `LazyThreadSafetyMode.NONE`, and I don't think `PrepsHelper` should copy that without reason. The `getContext()` calls become `preference.context`, property access on the same getter, so each read still resolves the same `SharedPreferences`.

Other code still needs a look. The accessor may cast from `Any` today, and that cast becomes redundant once the delegate is typed. `PrepsHelperInjectLambda` may have no remaining users. The `unnamed.savePreference` import stays as it is; whether it should point at the `BaseSharePreference.savePreference` extension being added elsewhere is a separate question I won't settle here. The `castOrNull` and `getDefaultPreferences` imports remain in use.

A test should pin down three things. Repeated accesses return the one instance registered in a test Koin module. Each typed getter returns the stored value when present and the default when it is absent or the read throws. Accessing the helper with no Koin definition for `BaseSharePreference` fails at first use, not at object initialisation.